The playlist adapter method that marks which playlist item is the currently playing media is named `updateOwnership`. That name suggests user ownership rather than the current-item highlight it actually refreshes, which misleads readers and callers. The method should carry a name that says what it does, consistently everywhere it is declared and called.

The playlist view interface declares `updateOwnership()`. `MediaDetailPlaylistPresenter` implements it by looping over its items and refreshing each one's flag. The large detail presenter calls it in three places: after a detail result is handled, after playlist media are appended with `addMedia`, and after an item is toggled expanded and replaced through `setItem`. The `UserProvider` javadoc explains that the flag comes from matching the current media id against each item's media id. So the method really marks the current item, and "ownership" is a misleading word for it.

I am doing a plain rename to `updateCurrentItem` across the interface, the implementation and all three call sites. I am also rewording the javadoc to talk about the current-item flag. I am not changing behaviour, because the loop body stays as it is. I still need to search the project for any other implementers or callers of the old name, for example test fakes. Existing tests that assert which item is flagged current after loading or expanding should keep passing once they use the new name.